Opening the second step of the position-posting screen with a saved draft can crash. This happens when the draft's state id does not match any of the loaded regions. It also happens when one of the draft's attributes has a null value. Tapping the back arrow in the title bar does nothing, and only the toolbar closes the screen. The screen should still fill in what it can when the region does not match or an attribute is empty. The title bar's back button should close the screen the same way the toolbar does.

When the draft detail loads, the code loops over the regions to find the one whose id matches the draft's state id and assigns it to province. It then iterates province.getSub() with no check. If no region matched, province is still null and this throws. The comment even says the state id must match. That assumption doesn't hold for stale drafts, or when the region list differs from the one used when the draft was saved. The fix is to guard the city lookup with a province null check. That skips city selection and leaves the city field unset rather than crashing. I considered clearing the draft's region entirely, but the province text may already be set, so just skipping the city is the smaller change. Province lookup itself is unaffected.

The attribute loop converts each value to display text. Lists lose their brackets, booleans become Yes or No, Longs and Doubles become whole-number strings. The final else calls getValue().toString(), which throws on null, since null fails every instanceof test. I'll make that branch require a non-null value. A null attribute then simply keeps whatever valueStr it had, probably null. Whatever renders valueStr downstream probably needs a look to make sure it tolerates that. I'll update the comment to say nulls are left unconverted.

In onClick, only R.id.toolbar triggers finish(). The title binding's frameTitleBack view presumably has this class as its click listener. Whether the listener is actually attached needs a quick look. I'll compare the view reference directly against mBinding.titleBinding.frameTitleBack, because its id may not be unique across included layouts.

Tests should load a draft whose state id matches no region, and a draft with a null attribute value. In both cases the screen should open and the remaining fields should be filled. A test should also confirm that tapping the back arrow finishes the activity.